In ReferenceResolver's fallback search, the configured local folder from SetListUtils2.getLocalFolder() is held in a variable named only "str". The same value is tested as a content URI, parsed into a Uri, and turned into a File, so the vague name makes this path harder to read and review. The variable should carry a descriptive name, and resolution behaviour must stay exactly as it is.

When tryResolveReference fails, run() reads SetListUtils2.getLocalFolder() into a local called str. It then branches: if FileUtils.isContentUri accepts it, it is parsed with Uri.parse and searched as documents through StorageCompat.getDocumentFileOrRoot and FileUtils.collectDocuments. Otherwise, if FileUtils.isLocalPath accepts it, it is wrapped in a File and searched with FileUtils.listFilesRecursive. The nearby comment already explains that the folder may be either form, but "str" says nothing about what the value is. Anyone reading the branch has to trace back to the getter to learn that the File and the Uri come from the user's local folder. I am renaming it to localFolder, which matches the getter, and updating its five uses: the declaration, the two predicate calls and the Uri.parse/new File arguments. I am leaving nameMatchingFileFilter2, file and file2 alone for now to keep this step small, even though they are similarly generic. No other file refers to this local, so nothing else changes.

This is a pure rename. The call order, the null check on the matched document, the reference building and the resolved flag all stay the same. No new test is strictly needed. Any existing test of the fallback should still pass for a content-URI folder, a plain path, and a folder that is neither.